The SDK's managers wrap each device command in a request object, but that wrapper's name, RequestCommand, exists in two packages (command and request), and different managers import different ones. Please consolidate on one clearly named request class so managers are consistent and the ambiguity disappears.

Today, IotDeviceManager builds each TGCommand by constructing a RequestCommand from com.talbeto.sdk.request. It passes in the transport and whatever CommandFactory returns. NFCManagerImpl does the same with its connection and NfcCommands, but imports RequestCommand from com.talbeto.sdk.command. Two same-named types in sibling packages make it easy to pick the wrong one. I could keep the name and delete one copy. A distinct name under the request package, DeviceRequest, removes the clash outright and reads better next to the CommandFactory and NfcCommands types.

Callers only see TGCommand<T>, so the public signatures stay the same. Only the construction site and the import change in each manager, and the diamond inference still yields TGSyncIotDevice, Void and List<String>. Other managers probably use either old class as well, so I still need to check every remaining RequestCommand reference before removing those classes. Tests should pin down that each manager method still returns a TGCommand with the expected result type, built on the same CommandFactory or NfcCommands payload as before.